In the blur-crop transformation, the downsampled bitmap and its canvas have numbered placeholder names, bitmap1 and canvas1. These sit next to the cropped intermediate, which is just called bitmap. A reader cannot tell the crop buffer from the shrunken buffer that gets blurred and returned, which makes the sampling and return logic harder to follow. The variables should have names that say what each one holds. Behaviour, output size and blur fallback must stay exactly as they are.

Right now transform crops toTransform into a pooled bitmap named bitmap. It then gets a second pooled bitmap sized toTransform.width / downSampling by toTransform.height / downSampling and calls it bitmap1, with canvas1 drawing into it. It scales that canvas by 1f / downSampling and draws the cropped bitmap with FILTER_BITMAP_FLAG. On SDK 18 and up it tries RSBlur.blur in place; on RSRuntimeException, or on older SDKs, it reassigns the variable to FastBlur.blur's result. It returns that downsampled bitmap. The "1" suffix says nothing, and next to bitmap it reads like a copy. I'll rename bitmap1 to sampled and canvas1 to canvas. There is no other Canvas local in that part of the method, so the plain name doesn't clash. The existing comments about downSampling and the returned size already explain the intent.

This is a pure rename. sampled has to stay a var, because both FastBlur branches reassign it, while RSBlur writes into it in place. Every use needs updating together: the scale, the drawBitmap, both blur branches and the return. A missed reference would either not compile or point at the wrong bitmap. I'm applying the same cleanup to the numbered offset names in VerticalSwitcherView. Existing tests should pass unchanged; a useful check is that the returned bitmap is still 1/downSampling of the source size, with the FastBlur fallback result returned when RenderScript throws.